Tapping the privacy/consent entry in the slideshow template screen (the listener's mode 0) opens an unrelated custom screen instead of letting the user review or change their ad consent choices. Users who want to revisit their privacy settings have no working way to do so there. That entry should bring up the consent privacy options form, so users can actually manage their consent. The consent check for other modes should behave as it does today.

In SlideshowClickListener, mode 0 checks that the activity is non-null via getClass() and then calls ViewFactory.show(activity, null). That screen is not the consent privacy options form, so the entry never lets the user change their consent. The fix is to call UserMessagingPlatform.showPrivacyOptionsForm(activity, null) in its place. It takes the same activity, and the null-check before it stays. Passing null as the dismissal listener keeps the current fire-and-forget behaviour. Whether that form has anything to show depends on the consent state that the SDK has already gathered. If the form is not required, the call probably just does nothing, which is acceptable.

The default path builds an xv task from the consent form's sdkContext and requestParams and runs it on sdkContext.executor. There the second callback is a ConsentTask with code 24. I want both callbacks to go through the same handler, so I'll build it as a ConsentListener(24, consentForm). That also lets me drop the ConsentTask import, and ViewFactory is no longer used here either. ConsentListener still needs a look: it must handle code 24 in its dispatch and fit the parameter type xv expects in that position. Other callers of ConsentTask and ViewFactory may need updates too. A test should pin down two things. Mode 0 invokes the privacy options form with the given activity and opens no other screen. Any other mode still sets requestCode to ListDesignSlideshowActivity.REQUEST_CODE and runs the consent check.